Many dialogs that extend AnimatedDialog have a private helper named dismissAfterAnimation. In this dialog it actually gathers the chosen labels and typed text, reports them to the listener, hides the keyboard and closes. The name misleads readers about what the confirm button does. It should be renamed to say what it really does, with no change in behaviour.

In ChooseUserLabelDialog, the tvConfirm click calls a private dismissAfterAnimation. According to its doc comment, that method combines binding.labels.getLableSelected() with the trimmed text from binding.edt and passes the result to the listener. With neither, the result is "". With no listener it only hides the keyboard and closes. Nothing about it concerns an animation. The same misleading name appears in sibling dialogs, not all doing the same thing. Ten call listener.onConfirm and one only wires a close click. So one shared name cannot describe them all, and I rename each helper after its real job. Here that is confirmLabels.

This is a pure rename of a private method. Only its declaration and the tvConfirm subscription change, and the body and the doc comment stay as they are. Whatever dismiss call AnimatedDialog itself provides, presumably under a similar name, should still be checked to make sure nothing now shadows or is confused with it. A test should confirm that tapping confirm still delivers the same label string to the listener and still closes the dialog.